A PDF download that is interrupted and later resumed can end up corrupt. The cache file may hold more bytes than the saved offset, yet the resumed reply is still added after all of them. Rotating the screen during a download can leave two downloads writing the same cache file. When the server keeps sending something that is not a PDF, the screen keeps refetching with no end. I want a resume to produce exactly the original file, and a recreated screen to pick up where the old one stopped. An invalid download should be fetched fresh once, and a second failure should ask the user to try again.

Today `downloadPdf` reads a saved byte offset from the `pdf_download` preferences and sends a Range header when that offset is nonzero. On a 206 reply it opens the cache file with `FileOutputStream(cacheFile, true)` and appends. The offset is only saved now and then. If the app stops between two saves, the file already holds more bytes than the offset says. The server sends from the offset, the append lands after those extra bytes, and the result is a damaged PDF. The existing test never hits this case, because it writes exactly `half` bytes and also saves `half` as the offset.

The simplest fix keeps the append stream but truncates its channel to `savedProgress` before writing, so the file length matches what the Range asked for. Dropping the file and refetching everything would also work, but that throws away the resume. To cover this, I change the resume test so the file holds `half + half / 2` bytes while the saved offset is still `half`. It should still see a single request, `bytes=half-`, and end with bytes identical to the PDF.

The second problem is rotation. `loadPdf` starts a fresh thread for each screen, so a recreated activity can run `downloadPdf` while the destroyed one is still writing. I want downloads to take turns through a single static lock held around `downloadPdf`. Then the new screen only starts once the old one has stopped, and it reads whatever offset the old one left behind. The new test expects the second request to carry `bytes=half-`. That means the destroyed screen's download must stop rather than finish the body it is receiving, and I still need to check how the download loop notices that its activity is gone. The test uses a `com.sun.net.httpserver.HttpServer` that sends half the PDF on the first request without Range, flushes, and then blocks on a latch. The test waits until the progress preference reads `half`, then pauses, stops and destroys the controller, and releases the latch. It expects the next screen to show the document, the requests to be exactly `[null, "bytes=half-"]`, and the cached bytes to equal the PDF. The server needs a cached thread pool so that both requests can be served at once.

Third, the handling of an invalid PDF. Right now a file that will not open shows a "Loading incomplete" toast and is fetched again. The old test only passed because it swapped in a real PDF partway through and accepted any number of requests of two or more. I add a per-screen `retried` flag. The first invalid result clears the file and fetches it fresh, and a second invalid result sets the loading text to "Please try again" instead of looping.

The old test is split in two. In the first, a resumed file of `half` zero bytes with a saved offset of `half` should show the "Loading incomplete" toast. The requests should be the range request followed by one plain request, and the file should end up matching the PDF. In the second, a host that only ever serves "not a pdf" should leave `pdfLoadingText` reading "Please try again" after exactly two plain requests.

Edge cases I keep in mind: the connection and the output stream are now declared outside the try block so they can be closed on every path. A 200 reply after a saved offset still restarts from zero, as the existing comment describes. The slow server is stopped after `showsDocument` so its dispatcher thread does not stay alive.